The generated fragment classes in the fragment package, starting with AccountMenuItemDeeplinkFragment, don't line up with the Apollo runtime API. They implement a Fragment2 interface and read through a FieldReader type, both imported from stray packages such as graphql and response. They also override a marshaller method named __marshaller. The fragments should implement Apollo's GraphqlFragment, read through Apollo's ResponseReader and expose marshaller(), so they compile against the real library and nest cleanly inside other fragments.

Right now AccountMenuItemDeeplinkFragment declares itself a Fragment2 from graphql and overrides __marshaller(). Both its own invoke and the nested AccountMenuItem.invoke take a response.FieldReader. The rest of the file already uses Apollo types: ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. So the odd imports are the mismatch. The methods being called, readString, readObject and writeObject, are the usual Apollo reader and writer calls, so I'll change only the types and leave the logic alone.

I'll switch to GraphqlFragment and ResponseReader from the Apollo api packages, and rename the override to marshaller(). That matches the nested AccountMenuItem, whose marshaller() the outer __marshaller already calls. I could keep the __marshaller name and adapt callers instead, but sibling fragments call fragment.marshaller() on spreads. For example, ParlayDraftBetFragment's Fragments calls draftLegEventGroupingFragment.marshaller(). The name has to be consistent across every fragment. I'll apply the same rewrite to AccountMenuItemFragment, ParlayDraftBetFragment and CasinoBannerFragment. CasinoBannerFragment also needs marshal() renamed and CustomType moved to the project's generated type package. ParlayDraftBetFragment's writer lambda should take ResponseWriter rather than RealResponseWriter. I still need to check for any remaining FieldReader or Fragment2 references elsewhere.

Behaviour should be unchanged. Index 0 is __typename and index 1 is the nested object, for both writing and reading. A null in either required field still throws NullPointerException through !!. A test should round-trip a response through the reader and marshaller. It should assert the same fields come back, and that a missing accountMenuItem fails rather than producing a partial fragment.